The reward-ad click handler and the helpers it calls on PPSRewardView have meaningless one-letter names (i, a, n, o, v). A reader cannot tell what a click does: mark the ad clicked, report an interaction, notify the listener, open a landing page. We want descriptive names so the click flow can be read and maintained without changing its behaviour.

Today onDestinationClick logs the click and then calls `PPSRewardView.i(view).a(true)`. When the destination is "web" and field `v` is nonzero, it calls `a(view, "2")`; when it is "app", it sends "4". If `n(view)` is non-null, it calls `onAdClicked()` on it. It then calls `view.a(1)`, and runs `o(view)` only when the click was not already handled. Each of these names says nothing. `a` is also overloaded across PPSRewardView for setting mute, reporting interaction and sending events, so a reader has to inspect each signature to know which one runs. I am renaming rather than restructuring: getRewardAd, setClicked, clickActionType, notifyInteraction, getStatusListener, notifyEvent and openLandingPage. The branch order and the exact "2"/"4" strings stay the same.

This is a rename across many files. PPSRewardView's static accessors and the reward ad's fields are shared by the download listener, the mute and close listeners, the resume, stop, destroy and play tasks, and the dialog callback. Every caller has to move together or the build breaks, so I still need to check for any caller beyond the ones I know about. A test should confirm that "web" with a zero action type sends nothing, that other destinations send nothing, and that a handled click never opens the landing page.